In the free control list, typing into one row's value field can overwrite or corrupt the values saved for other rows once the list scrolls and rows are reused. Each row's edited value should be stored only under that row's own position, so what the user enters stays with the right item and is submitted correctly.

In the bind method of FreeControlAdapter, every bind calls editValue.addTextChangedListener with a fresh anonymous TextWatcher. Its afterTextChanged puts s.toString() into editedValues under adapterPosition. Views are recycled, so a reused EditText builds up watchers from earlier binds, each holding an old position. When the bind then sets the field's text, or the user types, all of those stale watchers fire and write the same text into editedValues for other positions. Doing the same text change more than once also wastes work.

My fix is to keep the watcher I attach as a tag on the EditText, keyed by R.id.edit_value. At the start of each bind, before the text is set, I read that tag and remove the old watcher if it is a TextWatcher. Then I attach the new watcher and store it in the same tag. A keyed tag keeps any plain setTag use on the view intact. The removal must come before the text is assigned, so setting the text does not make the old watcher write to its old position. I still need to check that R.id.edit_value is a real id. A test should scroll the list so rows are reused, type into one row, and confirm that only that row's entry in editedValues changes.